The unit month calendar has three problems. In left-to-right layouts, reservation bars that begin or end mid-day have their rounded corners on the wrong side; the current corners only look right in RTL. Switching months quickly can leave duplicate or stale guest-name labels over the days grid. Leaving the screen while the update-prices sheet is open, after state has been saved, can crash the app. The calendar should round bars correctly in both directions, show exactly one set of labels for the visible month, and close the prices sheet without crashing.

The reservation bar background is built from a `cornerRadii` array of x/y pairs for top-left, top-right, bottom-right and bottom-left. Those are physical corners. For a CENTER-to-END bar the code always rounds the right pair, and for START-to-CENTER it always rounds the left pair, whatever the layout direction. The comment even says they are "not swapped in RTL". That placement fits RTL, but in LTR it puts the rounding on the opposite side from where the bar starts or stops mid-cell. I'll branch on `isRTL`: keep the current arrays for RTL and use the mirrored arrays for LTR. The CENTER-to-CENTER and START-to-END cases are symmetric, so they stay as they are. I'll also reword the comment so it no longer says the corners are never swapped. A test should pin the exact radii array for both partial cases in each direction.

The overlay code removes every view in `textViewsReservationList` from `daysFrameLayout`, but it never empties the list. The list keeps growing with views that are already detached. Worse, each call launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` that waits `delay(500)` and then adds labels. If the month changes twice within that window, both coroutines add their labels, and the earlier ones are never tracked for removal. I'll clear the list after removing the views. I'll also keep the launched coroutine in a nullable `Job` field and cancel any pending one before starting the next. Cancelling is better than a month-match check inside the coroutine, because only the latest request should ever draw anything. Since the scope is the view lifecycle, the job is still cancelled when the view is destroyed, so the field needs no extra cleanup. One thing needs a look: whether the labels are added to the list before or after they go into the layout. If a cancelled job could leave a half-added set behind, I want to know. Since cancellation only takes effect at a suspension point, the add loop itself probably runs to completion.

In `onDestroyView` the prices sheet is closed with `dismiss()`. That callback can run after `onSaveInstanceState`, and a plain dismiss of a dialog fragment at that point probably throws an illegal-state exception. The sheet belongs to this fragment and is thrown away with the view, so losing its state is fine. I'll use `dismissAllowingStateLoss()` instead. The view model's `hideBottomSheet()` call stays.

The tests I want cover three things. Rapid month switching must end with only the latest month's labels on screen and a list size matching them. Backgrounding or rotating with the prices sheet open must not crash.